The protobuf `decode` helpers on our model classes, such as `Announcements` and `ItemInfo`, do not declare the I/O failures that reading wire-format bytes can raise. Those failures should be visible in each method signature, so callers must deal with truncated or malformed payloads instead of finding out at build time or runtime.

Right now `Announcements.decode(byte[])` wraps the bytes in an okio `Buffer`, builds a `ProtoReader`, and hands off to `decode(ProtoReader)`. That method loops on the reader's tags, and `beginMessage` on the reader is called directly in the sibling classes. Wire's reader methods probably declare `IOException`. Our signatures declare nothing, so the checked exception has no legal path out. The same gap exists in every sibling model: `ItemInfo`, `DataInfo`, `DeviceList`, `DeviceInfo`, `GroupInfo`, `ExpressServiceInfo`, `UserCenterInfo`, `PbBaseResult`, `TopBanner` and `UserAnnouncementModel`.

I could catch the exception inside each `decode` and return null or a half-filled object. That would hide corrupt responses and differ from class to class. I'd rather add `throws IOException` to both overloads everywhere and import `java.io.IOException`. Nested decodes that call another class's `decode(reader)` then propagate the exception without extra handling. Every external caller still needs a look, since each must now catch or rethrow. A test should feed truncated bytes and assert that an `IOException` reaches the caller. A valid payload should still decode normally.